The world's block-placement methods are being given new names across the project: the plain "place a block id" call becomes `setBlockData`, and the "place a block id with metadata" call becomes `setBlock`. This feature generator still uses the old names for its fences, bricks and stairs, so it falls out of step with the rest of the codebase. Please bring it onto the new names so it matches the other generators and items and keeps working against the current world API. The structure it builds must come out exactly as it does today, block for block, including the stair metadata.

Today the generator builds its structure with two kinds of world calls. Plain placements of `NetherFenceBlock` and `BrickBlock` use the four-argument `setBlock(x, y, z, id)`. The `WoodStairsBlock` placements use `setBlockAndMetadata(x, y, z, id, 1)`, always with metadata 1. The fence pillar loop near the end also keeps the boolean from the last `setBlock` call in `placed` and returns it when `flowFlag` is set, so the return value of the plain placement call matters.

The need comes from the world API being renamed project-wide. The other call sites moving at the same time show the pattern: explosion, ore cluster, canopy, big mushroom, throne and item code switch plain placements to `setBlockData`, and the grass patch generator switches its metadata placement from `setBlockAndMetadata` to `setBlock`. This file has to follow or it stays on names the rest of the code has left behind.

The part that needs care is that `setBlock` does not go away. It comes back with a different meaning, now taking the extra metadata argument. So this is not a blind search and replace. Every four-argument `setBlock` becomes `setBlockData`. Every five-argument `setBlockAndMetadata` becomes five-argument `setBlock`. Arity tells them apart. If any four-argument `setBlock` overload still exists on the world class, a missed call would probably still compile and quietly keep going through whatever that overload now does, so I want to check each placement in the file on purpose rather than trust the compiler. The fence placements inside the ring and top loops sit in deeply nested branches, and they are easy to overlook.

I am keeping this a pure rename. The coordinates, the block ids, the metadata value 1 on the stairs and all the surrounding loop and `flowFlag` control flow stay exactly as they are, so the generated structure should not change. Rewriting or tidying the branching is a separate concern and would make the rename harder to review. One thing I do need to confirm is that `setBlockData` returns a boolean, as the old `setBlock` did, because `placed` is assigned from it. I also need the five-argument `setBlock` to keep the same update and notification behaviour as `setBlockAndMetadata` had. I have not checked that second point yet. The explosion code moves its six-argument form to `setBlockWithFlags`, which suggests the notify-flag variant is now separate and the plain five-argument form keeps the default behaviour, but I still want to read the world class to be sure.

Other callers of the old names across the project probably need the same treatment. Several are already moving alongside this file, and I should search for any remaining `setBlockAndMetadata` uses and any four-argument `setBlock` uses so nothing is left on the old meanings.

For testing, the useful check is a regression on the output. Run the generator at a fixed position with a fixed random seed and confirm that the brick cross at the base, the fence ring and the pillars at the four diagonal corners land where they did before. Also confirm that the four stair blocks at distance 2 on the `y + 1` layer carry metadata 1, and that the fences carry no stray metadata. A second check should cover the early-return path through `placed`, so the boolean still reports whether the corner fence was actually placed.